Three fields on the media item model are named for things they don't hold. The field called videoId holds the OTP, accountId holds the playback info, and thumbnailUrl holds the media id. Code that reads them keeps copying, for example, "videoId" into the player fragment's `otp`, and "thumbnailUrl" into `mediaId` and resume-position lookups. This makes the playback and download paths hard to follow and easy to get wrong. The fields should carry names that match their contents. Existing behaviour must not change: construction, parcelling, equality and hashing should all stay as they are.

Right now `MediaItem` declares `videoId`, `accountId` and `thumbnailUrl` as public final strings. Their users show what they really hold. `PlayerEventHandler` assigns `mediaItem.videoId` to the fragment's `otp`, `accountId` to its `playbackInfo`, and `thumbnailUrl` to its `mediaId`. `LoadSpecPreparer.resolveMediaId` runs `accountId` through `Constants.extractMediaId` and otherwise falls back to `thumbnailUrl` as the id. `DashPlayer` uses `thumbnailUrl` as its media key. None of this has anything to do with a video id, an account or a thumbnail.

The cause is only naming, but it spreads. Every reader has to translate in their head, and the comments repeat the wrong words, for example "Otherwise thumbnailUrl is used as the key". I want the fields named `otp`, `playbackInfo` and `mediaId`, matching the fragment fields they feed. The constructor parameters get the same names, in the same positions.

I considered two lighter options. One is to keep the fields and add comments. The other is to add well-named getters beside the old fields. The fields are public final, and callers read them directly, so getters would leave two names for one value. Renaming the fields themselves is cleaner. The cost is that every reader has to change at once. That is acceptable here because nothing else about the item changes.

The Parcel layout is the main thing to protect. The constructor that reads from a `Parcel` and `writeToParcel` must keep the same order and types: four strings, an int for `downloaded`, another string, then the longs for `clipStart` and `clipEnd`. Only the names on each side change, so a parcel written before the rename still reads into the same slots. `mediaIdCopy` keeps its name and is still set from the first constructor argument. Its comment has to say it equals `otp`, and it still notes that a parcel can carry different values for the two. `equals` and `hashCode` keep checking the same fields in the same order, so equality and hash values stay the same. The hashCode comment still holds: every field except subtitle, with tags hashed by content and mixed in with 31.

Outside this class, I have to follow every reader. These include the `MediaItem` rebuild and the `getResumePosition` lookup in `CalvaRixUiFragment`, the case in `PlayerEventHandler`, several spots in `LoadSpecPreparer` (`resolveMediaId`, `applyMetadata`, the precache condition, the session registry arguments, the download fetch and the meta persistence), and the `DashPlayer` key and settings setup. Comments that name the old fields get rewritten too. Further callers probably exist beyond these, so a project-wide search for the three old names still needs to be done. Any code that builds items by position should be checked so the argument order is not disturbed.

For tests, a parcel round trip should give back an item equal to the original, with each renamed field in its own slot and `mediaIdCopy` preserved. Another test builds an item through the constructor and checks that `otp`, `playbackInfo` and `mediaId` hold the first, second and fifth arguments. It should also check that `mediaIdCopy` equals `otp`. Finally, two identically built items should still be equal and share a hash code, and changing only `mediaId` should make them unequal.